Two reporting problems in the media carousel API. When the TV has no native image renderer, a carousel step still replies "已投第 N / M 张", which wrongly claims the image was cast. Separately, an exception with no message shows up in error text as the literal word "null" instead of something useful. Replies should say honestly when nothing was cast, and errors should always carry meaningful text.

In the carousel step, when hasNativeRenderer() is false the code sets lastCastMsg and lastCastAt and skips fireCast. The returned string is still "已投第 …" no matter which branch ran, so a caller reading only the reply thinks the image went up. I'll keep the renderer check's result in a local boolean. The same check decides the branch and picks the reply prefix: "已投第 " when the cast happens, "没投上第 " when it doesn't. I won't call the method a second time. The position still advances, carNextAt is still set, and lastCastName is still left alone on the no-renderer path. A test should check both prefixes for the same pos and n.

In brief(), String.valueOf(t.getMessage()) turns a null message into the string "null". That is non-empty, so the toString fallback the comment describes never fires. Treating a null message as empty lets the fallback use String.valueOf(t) as the comment intends. A null throwable still gives "null", since the empty-message fallback returns String.valueOf(t), and the 120-character cut stays. The same helper appears in the other API classes and should get the same fix. Tests should cover a message-less exception, an empty message, and an over-long one.